The profile-editing screen still depends on the old `net.milalio.milalio.util` helpers: `UserManager` for account data, `AppLog` for logging, and the old `ActivityNavigator` and `KeyboardUtils`. The rest of the app is moving to the consolidated `utils` package, where account state lives in `AccountUtil`, logging in `LogUtils`, and so on. This screen should use those same helpers so it reads the current user, certification status, sex label and user id from the same source as the other screens. What the user sees and does on the screen should not change. Until this is done, the old helpers cannot be retired.

Right now `MyDataActivity` gets all its account information through `UserManager`. `loadUserData` calls `UserManager.getUser()` to decide whether to fill the form, then copies the result into `userDetail` and into the seed values of `editedUser`. The sex label comes from `UserManager.getSexText`, and the charge-doctor tag is driven by `UserManager.isCertified()`. The avatar update sends `UserManager.getUser().getName()`. The click handlers for school, expertise and cases log events with `UserManager.getUserId()`. The charge-doctor row checks `canApplyChargeDoctor` and reads the surgeon status. Logging goes through `AppLog.debug`, and `dispatchTouchEvent` hides the keyboard with `KeyboardUtils.hideSoftInput`.

The need is consolidation. Other screens, such as the mine fragment, the certification step, and the password login, are switching to the `utils` package at the same time. If this activity kept `UserManager`, it would be the one place still reading the user from the old store, so the old class could not be dropped. I'm making this a mechanical swap rather than redesigning how the screen gets its data. The certification screen already maps its current-user call to `AccountUtil.getCurrentUser2()`, so I'll map `getUser()` here the same way to keep the two screens consistent.

The mapping is one-to-one: `getUser` becomes `getCurrentUser2`, `getSexText` and `sexToText` keep their names on `AccountUtil`, `isCertified` becomes `isCertifySuccess`, and `getUserId` and `canApplyChargeDoctor` keep their names. `AppLog.debug` becomes `LogUtils.d`, and the keyboard call becomes `KeyboardUtils.hideKeyboardFor` from the new package. `ActivityNavigator` only changes its import package. `ToastUtils` is already imported from `utils`.

The part I want to check most carefully is whether the renamed methods behave the same. `isCertifySuccess` has to mean the same as `isCertified`, or the charge tag will show for the wrong users. `getCurrentUser2` has to return the same cached entity that `getUser` did, including null when nobody is logged in. `loadUserData` calls it twice, once for the null check and once for the assignment, so it must not build a fresh object each time in a way that changes what the screen sees. The avatar update and the surgeon-status branch still dereference the user without a null check, and `getAddtionalInfo()` is dereferenced without one too. That is the same exposure as before, and I'll leave it as it is. I also need to confirm that `hideKeyboardFor` accepts a context and a view in that order.

Nothing else in this file needs to change. The class-level imports are the only structural change. `UserDetailEntity`, `BottomDialogFragment` and the rest stay where they are. Other callers of `UserManager` across the app are being moved separately, and I still need to check whether any of them remain before the old helpers can be deleted.

For tests, the behaviours to pin down are these. A logged-in user loads a form with their name, hospital, section and title. The sex text matches the stored sex, and it updates after the user picks a new one in the sex dialog. The charge tag appears only for certified accounts. A surgeon status of 3 shows the waiting toast, while any other status opens `DocInfoCheckActivity`. The analytics events carry the same user id as before. Touching anywhere still hides the keyboard for the hospital field.